Uploading the session log currently sends the live log file, and the app keeps appending to that file while the upload is running. The file being read can therefore change mid-upload, and what reaches the log bucket may be inconsistent or cut off. The upload should send the log exactly as it stood at the moment it was requested, stored under the same name and path as before.

Right now uploadLogs takes logFile, checks that it exists, and hands that same file to AWSHelper.uploadLogFile. appendLog probably keeps writing to it from other calls during the upload, so the uploaded bytes can be a moving target. My fix is to snapshot the file first: copy it into a fresh directory under the cache's LOGS_FOLDER, named by System.nanoTime(), keeping the original file name. Keeping the name matters because the upload probably uses it for the object key under {clientId}/{username}/{documentId}/. I do the copy inside synchronized(this) so it doesn't interleave with an append. That assumes appendLog locks on the same object, which still needs a check. If there is no log file, or it doesn't exist, onDone runs at once, as it does today.

I avoid pausing logging for the length of the upload, because that would block appendLog on a network call. The copy is temporary, so both the success and the error callbacks delete its parent directory before calling onDone. Giving each upload its own directory keeps uploads that overlap from clobbering each other's copy. A test should check that the uploaded content matches the log at call time even when appends happen afterwards, and that the cache directory is empty once the upload finishes or fails.